Activities reach the same localized strings through several lookup helpers: translate, translateOrDefault, getLocalizedText and getLocalizedTextOrDefault. That makes calling code inconsistent and harder to maintain. The wanted outcome is one translate entry point, with an optional fallback string, used everywhere, with visible text unchanged.

In this activity, the more-words and more-examples descriptions go through translateOrDefault with an English fallback containing %1 and %2. Those placeholders are then replaced with the word or example factor and the count. The same split shows up elsewhere. StoreActivity and PacketSelectionActivity use translateOrDefault next to plain translate calls, the reply listeners use getLocalizedTextOrDefault, and StatsActivity uses getLocalizedText. I'm folding these into translate with a two-argument overload rather than keeping the aliases. One name makes the intent obvious, and one place resolves fallbacks. The two-argument form must still return the default when the key is missing, so the %1/%2 and #1 replacement keeps working.

The flag rename from finishing and isRecreating to redirecting is a related cleanup in other files. The early returns in onCreate and onResume there should behave as before. The base-class definitions and every remaining caller of the old helpers still need a look. A test should pin down that a missing key yields the given default with placeholders intact.